Several fixed UI pieces (the "more" and options icons, the start-conversation prompt and its hidden-identity text, a settings dialog button) write out their own Arabic text and icons, even though the conversation actions already define these same pieces. The two copies can drift apart. Two slots needed by the anonymous starter's notice dialog draw nothing, so that dialog has no title or text. The slot used for the remove-friend dialog's confirm button still shows "إرسال". Each of these slots should draw the shared action piece, so one definition is used everywhere and the missing dialog content appears.

Right now AppThemeTokens implements both y5.e_2 and y5.f_2. It keeps a private SlotContent and passes g and f straight through to it. Most tokens are built from literal SlotContent calls. titleStyle and P are Filled.MoreVert icons labelled "المزيد" and "خيارات". O and S are the open-chat title and the hidden-identity notice, with their strings written inline. Y and Z, which stand behind ComposeLambdaCache.lambda3 and lambda4, are SlotContent.nothing(). INSTANCE_82388141 draws "إرسال" in PRIMARY. ScreenTokens and MaterialTokens contain the same delegation code, copied.

There are two problems. First, the same visible pieces are defined twice, once in MessageActionLambdas and once in these token tables, so changing a label in one place leaves the other stale. Second, a few slots no longer match how they are used. The anonymous starter's notice dialog in ChatUiHelpers needs a title and a text, but lambda3 and lambda4 draw nothing. The remove-friend dialog (AuthScreenContent variant 0) needs a remove button in the slot that still says "إرسال". The caller in ScreenComposables is changing as well: it now passes a ScreenContentLambda of kind 5 into another slot of that dialog.

I will have each of these tokens hold the matching MessageActionLambdas piece. titleStyle becomes moreOptionsButton, P becomes optionsButton, O becomes startConversationPrompt, S and Z both become hiddenIdentityNotice, Y becomes privacyNotice, and INSTANCE_82388141 becomes removeButton. Tokens that no caller reads keep SlotContent.nothing(), along with the few pieces MessageActionLambdas does not provide. For that to work, the constructor has to accept any y5.e_2, not only a SlotContent. The three token classes would then hold identical plumbing, so I will move it into one package-private abstract TokenBody that holds the piece and makes g final. I could instead widen the field type in each class and keep three copies, but this is the moment to stop repeating the code.

TokenBody implements only y5.e_2, which means the tokens stop being y5.f_2 and lose f. The composable wrappers are meant to run every token as a Function2. Even so, I still need to check every holder (ComposableLambdasA/C, ComposableSingletons, ComposeLambdaCache, InboxLambdaCache, ScreenContentHolder and the settings holders) and confirm that none of them casts a token to y5.f_2 or calls f. A wrong cast there would only fail at runtime.

Static initialisation order is a real risk. These constants read MessageActionLambdas fields while the class is being initialised. If MessageActionLambdas reads any of these token tables during its own static initialisation, the cycle could hand a token a null piece, and the failure would only show up when it is drawn. I also need to confirm that SlotContent still satisfies y5.e_2 through its g method, so the nothing() tokens keep compiling. S and Z sharing hiddenIdentityNotice is deliberate: the notice dialog's text is the same notice. The class comment should say that the pieces MessageActionLambdas holds are drawn by it.

ScreenTokens and MaterialTokens get the same TokenBody base in the same change. A test should check that each rewired token draws exactly what its MessageActionLambdas piece draws, and that no token's piece is null after class loading. It should check that Y and Z now produce the notice title and text instead of nothing, that the remove-friend dialog's confirm slot shows the remove button, and that the nothing() tokens still draw nothing.